The shared AppState fields have misleading names. defaultGender holds the gender the user just picked, userToken holds a city code, debugMode marks an avatar pick in progress, and settings holds the chosen photos. Rename them to say what they hold, so the gender picker and account code read correctly.

Today SelectSexActivity chooses its tick from AppState.defaultGender. Only the exact strings "男" and "女" show a tick, and anything else hides both. Yet the field is not a default at all. UpdateAccountActivity seeds it from the stored "sex" pref. The male and female click listeners overwrite it. UpdateAccountSubmitThread reads it to send "male" or "female". The other fields have the same problem: userToken carries the city code into the update request and back into prefs, and debugMode flags an avatar pick. These names mislead anyone reading the code, so I am renaming them to selectedGender, cityCode, pickingAvatar, selectedPhotos, avatarPath and pollNotStarted.

This is a rename only. The string checks, the "男" initial value, the empty-string fallback and the hide-both branch all stay as they are. Every reader and writer has to move together, including the test in CommunityTest that resets the poll gate. The Javadoc on this screen also needs updating. A test should pin the tick visibility for "男", "女" and any other value.